The FieldWriter interface types its single-bytes and bytes-list write methods with SessionState2, which does not represent a raw byte sequence. Protobuf bytes fields should be written using the protobuf library's byte-string type, so that callers and implementations agree on what gets serialized.

Right now FieldWriter declares writeBytes(int, SessionState2) and writeBytesList(int, List<SessionState2>). The rest of the interface uses plain Java or protobuf types: String for strings, int for enums, and the file already imports com.google.protobuf.Schema. SessionState2 is an unclear name for a bytes payload and does not fit that pattern. I'll retype both methods to com.google.protobuf.ByteString, which is the natural value type for a protobuf bytes field, and add the import. I'm keeping the method names and the field-number parameters as they are, so only the value type moves. The other overloads, such as writeString and writeEnumList, stay untouched.

Every class that implements FieldWriter, and every caller of these two methods, has to switch to ByteString too. That probably includes the serializers that pass bytes fields in. I still need to check whether anything else in the project relies on SessionState2 as a byte container. A test should write a bytes field and a bytes list, including an empty ByteString, and confirm the encoded output round-trips.